Brand and unit settings are stored and compared as bare integers scattered across the app. Examples are brand 0 meaning no scale, 1 Te Pari, 5 Avery, and unit 0 meaning metric. These magic numbers are easy to misread and to break. Each value should be named in one shared place, and every reader of these settings should use those names.

In DataHolder, getUnitType falls back to a literal 0 and getBrand falls back to a literal 1. A comment explains that the brand default differs from the unit and date format defaults. The callers repeat the same literals: WeightClient branches on brands 0 through 5, MainActivity and DeviceConnectActivity test for brand 0, and SessionActivity and EditProductActivity test for unit 0. The meaning of each value lives only in nearby comments. I plan to define named constants in the shared Constants class, such as BRAND_INDEX_NONE, BRAND_INDEX_TE_PARI, BRAND_INDEX_AVERY and UNIT_TYPE_METRIC, and use them in the defaults and in every comparison. I prefer this to an enum because the values are persisted as ints and also appear as switch cases, so they need to be compile-time int constants.

Behaviour has to stay the same, so each constant must equal the literal it replaces. The defaults stay metric and Te Pari. A test should check that a fresh store returns those defaults, and that each brand constant maps to the right command and parse branch in WeightClient. The date format default and any other remaining literals still need a look.